Several test classes carry their own "wait until" helper that runs the main looper before checking a condition, and each wraps Host.waitFor the same way. Waiting for a background result should work from one shared place, so tests such as the image tab test stop depending on SyncTest for host plumbing.

Today the image tab test waits three times through SyncTest.until: for the image file to hold one entry, for the WebView's shadow to record loadDataWithBaseURL, and for the file to hold two entries after "Maine Loire aval" is picked. SyncTest.until only calls Host.waitFor with a step that idles the main looper first, and AddingTest has an identical copy. The tabs' loaders deliver from background threads, so the looper has to run on every poll. I will make Host.waitFor do that itself. Host.idle then passes only the AsyncTask count check, and both until helpers disappear. Keeping a shared helper in SyncTest would leave other test classes tied to SyncTest only for plumbing.

In this test, each SyncTest.until call becomes a Host.waitFor call with the same condition. SyncTest.text stays, because it is a real view helper. The one edge case is that waitFor must still drive the looper, or the WebView condition never holds. The test's assertions already pin this down: the WebView data contains the file path, "Téléchargée : auj. " appears, and the file reaches two entries. Other test classes that call SyncTest.until or AddingTest.until need the same swap.